Several screens expect the contacts model to answer questions it cannot answer today, so they fail to build. The contacts list needs its group headers, the members under a header, and name or id filtering. It also needs to recognise mass-send lists and to know when the contacts changed locally or on the server. The chat input needs a group's admin, public-account members and a contact's name card. The web page's contact picker needs its contact list. All of this should come from the account's stored contacts, so these screens work again and see the same data.

Today EduContacts is a Room entity whose companion object holds a set of @JvmStatic helpers. Examples are isGroup, isPublic, isPersonId, searchContactsByLimit and searchContacts. Most of them hand a query straight to dao() and return a Cursor, and the Java callers use them that way. The class stores the work status only as the string workStatus_gson. It has no helper for mass-send lists, for grouping contacts by tag, for a change counter, or for the lookups the chat input asks for. The screens that call those members cannot compile against the class as it is.

I'll keep to the pattern the class already follows. Most new members are a thin @JvmStatic delegation to a DAO query and return a Cursor or LiveData, so Java callers see the same shape they already know. Callers could reach the DAO directly instead. But then the group-type constants, such as EDU_CONTACTS_GROUP_TYPE_PERSONAL_FRIENDS turned into a string and EDU_CONTACTS_TYPE_CONTACT, would be repeated on every screen. Keeping the helpers here keeps that knowledge in one place.

A few members are more than a one-line query. isMass decides by whether a contacts row for the number has the mass tag ("-4"), and it closes its cursor with use. isMassType only checks that the type is 4. getNameCardByUsername builds a NameCard from the first row, or returns null. The change counters, a local one and a server one, live in SettingsHelper under "contacts_local_version" and "contacts_version". Each increase reads the value and writes it back plus one. When the context is null, the application context is used instead.

On the entity, the parsed workStatus has to carry @Ignore. Then Room makes no column for it, and only workStatus_gson is stored. Callers also need a setGroupTag setter. I still need to look at how groupTag is declared, because an explicit setter must not clash with a setter Kotlin already generates for that property.

Edge cases: a null number makes isMass false. A null username gives no name card. queryGroupAdmin returns null when there is no contacts row for the group. isPublicAccountMember needs both the service-account prefix and a "-", so a plain public account is not counted as a member. filterRemoteContacts and the three-argument loadFilterContacts pass the same LIKE pattern to each matched column. The caller is expected to build the pattern, wildcards included.

Other code has to match. The DAO needs these queries: queryMassContactById, countGroupTags (which must return a groupName column), loadGroupsByTag, filterVisibleContacts, observeContactIds, loadContactsByGroupTypes, loadAllContacts, filterContactsByTypes and queryContactById. NameCard needs a constructor that takes a Cursor. I also need to confirm that SettingsHelper.getInstance accepts a context alone and offers getLong and putLong. Tests should check the following. isMassType is true only for 4. Each counter goes up by exactly one per call, starting from what is stored. isPublicAccountMember separates prefixed ids with and without a dash, and rejects null. getNameCardByUsername returns null for a null or unknown username. workStatus does not show up in the Room schema. isMass is true for a stored mass-send row and false for a normal contact.